The view bindings for the video text message item still look up views by camelCase ids (tvNickname, tvText). The project is moving layout ids to snake_case. This holder has to resolve its nickname and text views under the new names, or it will crash when bound.

VideoTextMessageItemHolder_ViewBinding fills tvNickname and tvText with Utils.findRequiredViewAsType, using R.id.tvNickname and R.id.tvText. The comment says both lookups throw if an id is missing or the view is not a TextView. So once the item layout renames those ids, the holder will either fail to compile against R or throw at bind time. Other bindings in the project are moving to snake_case ids such as tv_info and rl_unblock. To match, this file should reference R.id.tv_nickname and R.id.tv_text.

I keep the Java field names and the "field 'tvNickname'" description strings. Only the resource id changes, so the holder's callers are unaffected. The item layout XML probably still needs a look to confirm it declares tv_nickname and tv_text as TextViews, along with any other code that references the old ids. A test should inflate the item layout and create the binding, and check that both fields are non-null TextViews with no exception thrown.